The party-member information form has no input for the record's own title. When it saves, it sends the page's title in that slot, so every submitted record carries the screen caption instead of real data, and a saved title is never shown when the record is reopened. The form should have a title input that loads, edits and saves like the other text fields, and is locked when the user may not edit. Also, someone starting a new record cannot reach the records already filled in from this form. A new-record form should offer a way to open that list.

Right now the form loads a record with getPartyMemberInfo when isHave is set, fills each EditText from the returned item, and on "保存" reads every field and passes them to the submit call. One argument near the end is `title`. No view feeds it. It resolves to the `title` in the activity's scope, which is probably the page title the form was opened with. So the server gets the screen caption as the member's title, and because the loader never sets any view from item.title, the stored value is invisible and can't be corrected.

The fix is to treat title like stratum or native_place. I need a party_member_info_title EditText in the layout. I fill it in the loading callback from item.title, read and trim it in the submit method, and pass that value instead of the page title. I'll name the local memberTitle, not title, because the property is still in scope and a shadowing name would make the next reader wonder which one goes out. I could rename or drop the page-title property, but it is still needed for the title extra on the new navigation below, so I keep it and just stop sending it as data.

The editable flag already drives the long list of views whose isEnabled is set from it. The new field joins that list, so a read-only user sees the title but can't change it, the same as every other field. I'm not adding a required-field check for it. The existing chain of emptyOrNull checks stops at the first failure, and nothing tells me the title is mandatory. An empty title is sent as an empty string, like the other optional text fields.

The second need is the new-record case. When isHave is false the form starts empty, and there is nothing on it that leads to what has already been entered. I'll show a party_member_info_list view in that branch only. Tapping it starts PartyMemberActivity with the page title as the "title" extra and uses openPageAnim, which fits how other pages open. It should be hidden by default in the layout so an existing record's form never shows it. I still need to check the layout's default visibility, and check that PartyMemberActivity reads a "title" extra.

Other changes go with this. The layout needs both new views. The class comment should mention that a new record's form offers the filled-in records. The record bean probably needs a title property if it lacks one, so that item.title compiles. The submit call's parameter is already positioned for a title, so its signature should stay as it is.

Tests should pin down several things. Typing into the title field and saving sends that text in the request, not the page caption. Reopening a saved record shows the stored title. For a read-only user the title field is disabled. On a new form the list entry is visible, and tapping it starts PartyMemberActivity carrying the title extra. On an existing record's form the list entry stays hidden.